In the sales order screen, "Import Sales contract" fails, or the order then can't be saved, when a contract line has no delivered quantity recorded yet. This happens when a box contract has nothing delivered, or a plain contract has an empty DELIV_QTY. A missing SAT_ID on an order line also breaks saving. Importing a fresh, checked contract's lines into a new order and saving it should just work, with no error message.

Right now the order frame works out the quantity still open on each contract line. For a box contract it takes BOX minus DELIV_BOX, and for a plain contract it takes QTY minus DELIV_QTY. It calls getNumber() on the delivered field without checking it first. On a contract where nothing has been delivered, that field is probably null, so the subtraction throws and the import never finishes. Later, when a line is saved, the code compares SAT_ID against Global.UNKNOWN_ID by calling getBigDecimal straight on readWriteRow. An imported row may not have SAT_ID set, and then that call fails as well.

I'll treat a null delivered value as zero, since nothing delivered means the whole line is still open. For SAT_ID, I'll read a null as "not the unknown ID", so the row simply has no bulk spec. This matches the guard the assorted-stock code is getting for the same field. I could default these columns when the rows are loaded, but other code reads the same records, so guarding at the point of use changes less.

The tests should cover two things. A plain contract line of 10 should import as one line of 10, then save with 4. A checked box contract line of M 1 + L 2 × 3 boxes, with nothing delivered, should import into a new order and save to PSO_BXI with no message shown.